In the offer conversation screen, the presenter methods behind the report popup item and the report icon have names that do not say what the user tapped. Rename them so each name plainly matches its report action. The behaviour must not change.

In the comment popup menu, the action_report item currently calls presenter.onCommentSelected(commentId). The reportImageView click listener, set in showCommentSection, calls presenter.onCommentsClicked(). Both names describe something vague about comments, not the report action the user took. Anyone reading OfferCommentPresenter cannot tell which UI control triggers each method. What the methods do is a separate question: one calls view.showCommentDeleted(commentId) and the other calls view.showReplyTarget(offer.commentId). Those bodies may well deserve their own review, but this is purely a naming fix and I am not changing them.

I rename onCommentsClicked to onReportIconClicked and onCommentSelected to onReportClicked in the presenter, and update the two call sites here so they match. The action_community_guidelines branch and the handler's return of true stay as they are. Any other callers or test mocks that use the old names probably need updating too; the compiler will flag them. A test should check that tapping the report icon still leads to showReplyTarget and that the report menu item still leads to showCommentDeleted with the same commentId.